The floating toolbar button doesn't respond to taps. Tapping it should show its title ("quicksdk ToolBar") as a toast. On devices below API 26 the overlay also seems unable to take touches at all. The button needs to receive taps on every supported API level, because it is the player's entry point to the SDK's toolbar features.

Below API 26, `FloatToolBar` adds its window as `TYPE_SYSTEM_OVERLAY`. That type is meant for an overlay that does not take input, so on older devices the button probably never sees a touch. I'll switch that branch to `TYPE_PHONE`, the pre-26 overlay type that does take touches. I'll keep `TYPE_APPLICATION_OVERLAY` for 26 and up, because older types are rejected there. `FLAG_NOT_FOCUSABLE` stays, so key input still goes to the game window behind the button.

The second cause is in the `onTouch` listener. Only `ACTION_DOWN` goes through the branch that records `touchX`/`touchY` and returns false. `ACTION_UP` falls elsewhere, probably to a path that consumes the event, so the button's `onClick` never fires. I'll let `ACTION_UP` share the DOWN branch so it also returns false and the click goes through. Because UP records the raw position too, I should check how the move handling and the drag threshold, if there is one, read `touchX`/`touchY` afterwards.

A Robolectric test should find the toolbar's `LinearLayout` among the window manager's views and dispatch DOWN then UP on its first `Button`. After that it should assert that the latest toast reads "quicksdk ToolBar".